Scanning a merchant QR code whose assetsId, shopId or type value is present but not a valid integer crashes the app. Such codes should instead show the same "请扫描正确的商家二维码" message that users already get when a parameter is missing.

Right now the scan handler in MainActivity checks that assetsId, shopId and type are all non-null and non-empty in urlParamsMap. It then calls Integer.parseInt on each one and passes the results to appAddLevelTwo. The emptiness check does not cover non-numeric text. A value like "abc" or one that overflows int throws a NumberFormatException, and nothing catches it, so the app probably crashes. A code from another merchant system or a malformed URL is enough to trigger this.

The smallest fix is to wrap the three parses and the appAddLevelTwo call in a try that catches NumberFormatException and reuses the existing error message. Bad input then behaves exactly like missing input. I could validate each value with a regex first, but that duplicates what parseInt already decides. I'm keeping the catch narrow so that real failures inside appAddLevelTwo are not hidden. A test should confirm that a non-numeric value, an out-of-range value, and a valid set each reach the right path.